A before-save script that raises a two-button alert shows it twice, so the user has to answer the same question two times. A script error likewise comes up twice. One kind of alert, a dialog titled MainAlertDialogTitle with an OK button, is built but never appears on screen, so anything waiting on its button never carries on. Each alert should appear exactly once and go on as soon as a button is pressed.

In handleMessage, when context.get() is not null, the GUI branch already handles messages flagged "error" through showErrorMessage, and two-button alerts as well. Control does not leave after that block, though. It falls into the general section, which again checks the "error" flag and again matches "showAlertWithTwoButtons". So both kinds of message get handled twice and the user sees two dialogs. The duplicate probably comes from logic copied down from the parent handler.

The fix I want is to drop the error and two-button cases from the general section, so it only handles showAlertWithOneButton, showJavascriptDebugDialog and what follows. I could instead return early at the end of the GUI branch. But the general section still has to reach the one-button alert and the debug dialog, which the GUI branch does not handle, so an early return would lose them. One edge case still needs a look. With no live activity, the general section used to call showErrorMessage with a null context. Whatever the unchanged code does when the parent handles the message now has to cover errors and two-button alerts on its own, and I should check that it does.

Separately, the dialog built with MainAlertDialogTitle, the message and the OKAlertBtn neutral button is set up but builder.show() is never called, so it never appears. I need to add that call.

Tests should pin down that a two-button alert from SF.showAlert counts as exactly one showing dialog and that pressing the negative button lets the save finish. A one-button alert should appear and, on the neutral button, let the save continue. A script that returns "false" should show no dialog.